The Ponto Ultra support closing screen is only tested on the "solved" path. The other common outcome has no coverage: the customer is absent and the visit is rescheduled. In that case the technician should go straight to the observation step and confirm. The server should receive a closing that carries the reschedule reason. No equipment or material should move, and the local order should end up closed. This path needs a test so a regression shows up before it reaches technicians. The existing test also has to keep working now that the shared test helper for opening a screen changes its return value.

Today this test class has one scenario. It opens the screen through the shared `abrir` helper, drives the solved flow with `fecharSolucionado`, and then checks several things: the closing sent to the fake server, the stock moves (equipment 9517 goes to technician 1, material 301 drops to 197), one uploaded image, and the local order 1017 marked closed. `abrir` currently hands back the activity itself. The shared helper is changing to return the Robolectric `ActivityController`, because the rental test needs to pause, stop, destroy and recreate the screen. So the existing call here has to take `.get()` to reach the activity. Nothing else in that scenario changes.

The gap is the reschedule branch. Choosing that closing type changes the flow. There is no service choice and no photo step. The observation card should be the first thing visible. The reason picked is folded into the text sent to the server. The shared helper probably already offers small steps for this: `escolherTipo`, `visivel`, `clicar`, `confirmar` and `aguardar`. The other support tests use the same steps for their own non-solved branches. Building this test from those steps keeps the three screens consistent and avoids a second, screen-specific way of driving the UI.

The new test picks type position 1 and asserts that `observacaoFechamento` is visible right away. That check pins the skip of the earlier steps. It then taps `avancarObservacaoFechamento` and confirms. The send is asynchronous, so the test waits until `visualizarOSAssinada` shows before reading server state. Without that wait it could read an empty list of closings. The view ids on this screen are camelCase. The rental screen uses snake_case ids, so I must take care not to copy those names over.

On the server record I want to pin four things. First, `idFechamento` is 381, the id that should go with the reschedule choice in the fixture. Second, `justificativaReagendamento` holds the exact text built from the reason. Third, `obsFechamento` combines the seeded customer observation with that same reason text. Fourth, neither `movimentacaoEquipamento` nor `movimentacaoRetirada` is present. I compare the strings exactly as the screen builds them today, so any change in how they are composed is caught. To show that stock really did not move, I check that equipment 9517 keeps `codContrato` 5017. In the solved test that same item goes to the technician, so this contrast is the clearest signal that nothing moved.

The last check is that order 1017 is closed locally after a successful send. That matches the solved scenario. It also confirms that a reschedule still finishes the visit on the device and does not leave it pending. The class also needs `assertFalse` and the extra helper imports. The shared server setup and teardown stay as they are.